The insurance professor floor, like the other template floors, no longer lines up with the template base class. Its view-setup hook does not match what the base class expects, and its item spacing relies on an unclear RecyclerView call. It should build against the current base class and use the standard RecyclerView API, keeping the same spacing.

Right now `InsuranceProfessorFloor` overrides `initViews(View)` with `@Override`. The other floors that extend `TemplateViewHolder` are all moving to `initView(View)`, so the base class hook is probably named `initView`. That makes this override either fail to compile or never run, and the floor's views never get looked up. I'll rename it to match. I still need to confirm that `TemplateViewHolder` declares `initView` and calls it before binding.

The item decoration decides spacing through `parent.g(view)`, and that name is unclear. The check only makes sense as "is this child the first item in the data". So I'll use `getChildAdapterPosition`, which `InsuranceRankingFloor` is also switching to, rather than the layout position. The behaviour stays the same: the first item gets no offset, and every later item gets `spacing` on its left. One edge case: during removal animations the adapter position can come back as no-position. That is not 0, so those items still get spacing, which looks harmless. A test should check that the first item's left offset is zero, that the second item's is `spacing`, and that `initView` populates `commonTitle`, `moreImage` and `selector`.